The recharge/order response bean carries its own copy of the WeChat Pay parameters (appid, mch_id, prepay_id, nonce_str, timestamp, sign), duplicating the fields that the shared WeChat pay bean in the utils package already defines. The response should expose the WeChat parameters through that shared type and keep only the Alipay order string (sdk) as its own field. This lets callers pass it straight to the WeChat pay helper without copying fields one by one.

Right now Recharge is a standalone class. It holds sdk, which is the Alipay order string, plus six WeChat fields, each with a hand-written getter and setter. The utils package already has WxPayBean for WeChat payment parameters. Any code that wants to start a WeChat payment from a Recharge probably has to copy values across by hand, and the two field sets can drift apart. I want Recharge to extend WxPayBean, keep only sdk and its accessors, and add a short class comment saying sdk is for Alipay and the rest is WeChat. The other option is to wrap a WxPayBean as a member, but that would change the JSON shape, and the server returns all of these keys flat.

The risk is in the field names. Recharge is probably filled by a JSON parser that binds by field name, so WxPayBean must declare fields with exactly the names appid, mch_id, prepay_id, nonce_str, timestamp and sign, with matching getters and setters. I still need to check that, because callers use getMch_id(), getPrepay_id() and the others. A test should parse a sample order response and confirm that sdk and every inherited WeChat field come through.